The status utility code sorts files with an unreadable comparator reference, `l.a.a.a.b.b.f`, and builds share URIs through chained one-letter calls on FileProvider. Nobody can tell what these do. They should use clear, named calls so the sorting and URI logic can be reviewed and maintained.

Today StatusFileUtils sorts its filtered status list with `Collections.sort(list, l.a.a.a.b.b.f)`. What that comparator orders by is unclear from the name. It probably sorts by last-modified time, newest first, because the recent and saved status screens sort the same way. On API M and above it gets the share URI through `FileProvider.a(context, packageName).b(media)`. That is an opaque two-step call, and on the surface it looks like it resolves a path strategy for the authority and then maps the file. I am replacing the comparator with `io.filesort.LastModifiedComparator.DESCENDING`. I am replacing the URI chain with the standard `FileProvider.getUriForFile(context, packageName, media)`, with the package name still passed as the authority. The pre-M branch still uses `Uri.fromFile`.

The same comparator swap goes into RecentStatusFragment and SavedStatusFragment. Those fragments also move to named lifecycle and argument calls, so the whole codebase reads consistently. I still need to check that the provider authority in the manifest matches the package name. A test should confirm that files come back newest first, and that the URI returned on M+ is a content URI for the given file.